The recently-viewed history is hard to follow. Saving a picture the user has just paged to is called a "favorite". Rows from the recently-viewed table are read through an album model whose getter names do not match what they hold: the "title" holds the picture URL, the "author" holds the picture title, and the "views" count is really the recent flag. The doc comment even says "recently updated" when the list is recently viewed. I want the names in the data layer and the photo pager to say what the data actually is, with no change in behaviour.

Right now, when a page is built in the photo pager, `saveFavoriteEntry` is called with the current `PictureItem`. That call goes to `insertRecord` with a truncated timestamp, the URL, the thumb URL, the position, the author, the constant 1, the title and the summary. Nothing about that is a favorite. It is a viewed mark. Reading it back, both the loop over `dataList` and `listRecentDetails` cast each row to `Album2`. They then pull `getTitle()` into the URL, `getCoverUrl()` into the thumb, `getAuthor()` into the title, `getLikes()` into the position, `1 == getViews()` into the favorite flag, and `getDescription()` into the summary. The first loop also sets the author from `getTag()`. The mapping works, but every name lies, so anyone touching this code has to reverse-map each getter before changing anything.

The cause is that table_recently rows were squeezed into a model built for something else. I could rename the getters on `Album2`, but that type may still describe real albums elsewhere, and that needs a look before I touch it. So I'd rather give these rows their own small read-only model. It has one constructor, public getters only, and fields named after the table's columns: beauty, phase, num, numatphase, isRecently, title, url, plus id and time. Time gets no getter, because nothing here reads it. The save method becomes `recordViewed`, and the doc comment on `listRecentDetails` should say recently viewed.

The important part is that this stays a pure rename. Every `PictureItem` field must come from the same stored column as before: URL from beauty, thumb from phase, title from title, position from num, favorite from `1 == isRecently`, count from id, and summary from url. `setDetailUrl` keeps copying the summary. The author is still set only in the first loop, now from numatphase, and `listRecentDetails` still leaves it unset, as it does today. The insert side, including the truncated timestamp and the literal 1, stays as it is. Its comment still describes the slots in `insertRecord`'s terms, which is worth revisiting later but not here.

Casts are the main risk. Wherever `listRecently` and the other query that feeds `dataList` build their rows, probably inside this data manager, they must now construct the new type. Otherwise every iteration throws a ClassCastException. `ShowPanel` also casts its viewed list, so it needs the same treatment. There, `favoriteMap` becomes `viewedMap`, keyed by numatphase, and `setFavorite` becomes `setViewed`. I'll keep the precondition note that the map is null until a non-empty load has run.

Other code follows the same renames. In `PhotoPagerAdapter`, `saveFavorite` becomes `recordViewed` and `autoSaveFavorite` becomes `recordViewedUnlessLocal`. Its comment should say nothing is recorded in local mode. `updateFavoriteButton` only ever flips the like label, so it becomes `updateLikeButton`. The activity flag `fromType4`, which selects the beauty-map list, becomes `fromLikePage`. Its declaration in `ShowActivity` and any other readers need updating too. The host's `isFavorite` needs renaming to `isViewed` as well.

A test should round-trip one record through insert and `listRecentDetails`. It should also cover the other listing, and assert that URL, thumb, title, position, favorite, count, summary and detail URL match what was stored, with the author also checked where that loop sets it. A pager test should check three things: building the same page twice inserts only one record, because the author is already marked viewed; local mode inserts nothing; and the like label still reads "取消喜欢" for a liked item when `fromLikePage` is set.